The click-callback class these binding classes depend on has been renamed, along with its nested host interface. As a result, ClickableTextBinding and the other binding classes no longer compile against it. They need to follow the new names, and the ones missing a setVariable override need one, so that the data-binding layer builds and clicks on bound views still reach their handlers.

ClickableTextBinding imports callback.OnClickListener and implements its nested Listener interface. Its constructor wires captionedTextClickListener as a new OnClickListener(this, 1). That class is now OnClickListenerImpl, and the host interface is OnClickListenerImpl.OnClickListenerHost, so the import, the implements clause and the constructor call all have to move to the new names. Source id 1 stays as it is, since the comment notes the handler ignores it. The other bindings need the same rename. RegUpsellBinding also renames its override from onCallbackClick to _internalCallbackOnClick, and I should check that this class's override matches the host's method name.

ClickableTextBinding also lacks a setVariable override. It declares no layout variables, so I give it one that simply returns true. The sibling bindings that do have a view model check variable id 28 and return false for anything else. ClickableRowBinding gets the same unconditional true as this class. A compile of the bindings module should cover most of the risk. Beyond that, a test should confirm that a click on captionedText still reaches the pending model through the new listener.